The settings object handed to the event senders is described as a generic field, with a name, a number and a repeated flag. It actually carries ML Kit logging options. Senders read "getNumber()" to pick between JSON and encoded transports, which hides what that value means. The accessors should say what they hold: the library name, the Firelog event type and whether Firelog is enabled.

In TransportEventSender, both encodeEvent and the send path read settings.getNumber(). In encodeEvent that value is the format. In the send path a value of 0 selects the JSON transport, and the event is silently dropped when jsonTransport is null. The number is really the Firelog event type from the ML Kit logging options, but the abstract Field class names it as if it were a descriptor field number. EncodingTransport reads the same value through a separate EventContext.getTarget(). Renaming the accessors on Field to libraryName, firelogEventType and enableFirelog, and pointing EncodingTransport at Field too, gives one clearly named source for this value.

Here I only switch the two call sites to firelogEventType(). The behaviour stays identical: 0 still means JSON, the null-transport drop remains, and the EventEncoder2 cast is untouched. Every other caller of getName, getNumber and isRepeated on Field, and every implementation of Field, still needs updating, or the build breaks. A test should pin down that event type 0 routes to JSON and drops the event when no JSON transport exists, and that a nonzero type uses the other transport.